I want a Wi-Fi transfer screen: someone on the same network opens a page in a browser, sees the drawings in the app's dwg folder, downloads them, and uploads a new drawing. Today there is no way to do this, and an uploaded file would not appear in the app's all-files list unless the database is told about it. An uploaded drawing should be saved into that folder and show up in the list at once, with a stable record that later saves update. The drawing queries in the file utilities should also read clearly.

Right now the drawing queries in FileUtils chain single-letter builder calls: a(order) and b(order) for sorting, a(...) with Path.a(...) or Collect.a(true) for filtering, and b() or c() to fetch. It is unclear from the code alone which call sorts, which filters and which returns a list or a single row. The DrawingDao for the DRAWING table now has the usual greenDAO form, with Properties such as Path, OpenTime, CollectTime and Collect. So I can write these queries with the normal builder names: where, orderAsc, orderDesc, list, unique, eq and isNotNull. Each query keeps its current meaning. The sorted listing is ascending or descending by isAsc. Collected drawings are those with Collect true, ordered by CollectTime ascending. Recent drawings are those with a non-null OpenTime, newest first. The existence check in the save path and the lookup in replaceDrawing both match on Path.

The new HTTP server stores an upload in the dwg directory, and the upload must then show up in the all-files list. That needs a database row. I looked at the two existing helpers first. The save path only inserts after a unique() lookup by path, and it needs drawing.getPath() to exist on disk. replaceDrawing deletes every row with the same path and then inserts, as two separate steps. For a new upload, neither is what I want. The simplest correct operation is a plain insert whose returned key is written back with setId, so a later save updates that row and does not add a second one. I'll add addDrawing for this. The upload side probably has to make sure the stored name doesn't collide with an existing row. If it does collide, the path lookup in the save path will find more than one row, and unique() will probably throw. That needs a check when I wire up the server.

The server also needs to check that a path points to a real file before it registers or serves it. The existing checks use File.exists(), which is also true for a directory. So I'll add isValidFile, which returns File.isFile(), and keep the stricter meaning in one place. The server's download already checks isFile() inline. I'll look at whether that check should go through the helper.

Other places use the same opaque names. The drawing list's click listener, for example, calls things like b.g(i) and fragment.c(), and these need the same readable names: getItem, getActivity, the AlertDialog builder methods. The server must be started and stopped from some screen, and that wiring still needs to be looked at. I also want to check that DaoSession registers the new DrawingDao.

For tests, I want to pin down four things. Ascending and descending order by a given property really reverse. getCollectedDrawings returns only rows with Collect true, sorted by CollectTime. getRecentDrawings leaves out rows whose OpenTime is null and puts the latest first. addDrawing gives the drawing a non-null Id that matches the inserted row, and a second save updates that row rather than adding another. isValidFile should be true for an existing regular file and false for a directory or a missing path.